The shared collaborators that this confirmation presenter (and the others built on the same base class) uses carry names that do not match their jobs. Process lookup reads as `appComponent`, showing progress reads as `navigator`, and launching screens for a result reads as `analytics`. This makes the flows hard to follow and easy to get wrong. Each call should use the name of the collaborator that does that job, with no change in behaviour.

Today this presenter gets its `AddDestinationProcess` by calling `appComponent.get(id)` with the id from its arguments. `confirmDestination` shows progress through `navigator.showProgress()` before it checks for null. The OTP and password steps start their screens with `analytics.startActivityForResult`, using request codes 123 and 124. Someone reading that code would assume analytics starts activities and the navigator draws a spinner. The fields are probably declared on `BasePresenter`, so they have to be renamed there and in every subclass at once. The related presenters use `crashReporter` for fragment navigation and `httpConfig` for tracking, so they need the same fix. I rename the fields to match their roles rather than adding comments to explain the mismatch, because comments would leave each call still reading wrong.

In this file I map process lookup to `sessionManager`, progress to `progressIndicatorHelper`, and starting screens for a result to `navigator`. Some other screens switch their start-activity calls to `progressIndicatorHelper` instead of `navigator`, and that needs a look for consistency. Any subclass I miss should fail to compile, which helps me find them all. A test should pin down that the process is still resolved by id and that progress is still shown when no process is found. It should also check that both intents keep their tag extras and request codes 123 and 124.